Passing a number to the string functions (Trim, LTrim, RTrim, LCase, UCase, StrReverse and Split) gives Java's decimal text instead of VB's. A whole number such as 3 comes back as "3.0", and StrReverse(10) gives "0.01" instead of "01". Scripts that trim, case-fold or reverse numeric values therefore produce text that VB would never produce, and later comparisons or concatenations break. These functions should render a number the way VB does: "3" for 3 or 3.0, "01" for StrReverse(10), while fractions such as 2.5 stay "2.5".

Every double overload in this group of string functions turns its argument into text with String.valueOf before using it. That includes LCase, UCase, Split, StrReverse, LTrim, RTrim and Trim. String.valueOf of a double always includes a decimal part, so 3 becomes "3.0" and 10 becomes "10.0". Callers that pass an int land on the double overload through widening, so even Trim(3) comes out as "3.0". The doc comment on StrReverse describes this as reversing "Java decimal text", which is the behaviour I want to remove.

The cause is simply the choice of conversion. VB's string form of a number drops a trailing ".0" for whole values, and these overloads bypass any VB-aware formatting. The variant, vbdate and vbcurrency overloads go through their own toString, so they are not part of this. The boolean overloads return fixed literals and also stay as they are.

I will route each double overload through one shared conversion, VbUtils.toPlainString, instead of String.valueOf. I want to confirm that it formats numbers the way VB does for whole values and for ordinary fractions before I rely on it. One helper keeps all seven functions consistent, and any later fix to number formatting lands in one place. Trimming ".0" off the end inside each overload would also work for the simple cases. But it repeats the logic seven times and does nothing for other places where Java's text differs from VB's, such as exponent notation for very large or very small magnitudes. Whatever the helper does there is what these functions will do, and that is better than each one drifting on its own.

There are several edge cases. Negative whole numbers should lose the ".0" and keep the sign. Trimming and case-folding a number's text changes nothing in practice, so the result of those functions is just the number's VB text. For StrReverse the change is visible: 1.5 still reverses to "5.1", but 10 now reverses to "01" rather than "0.01". I will update the comment on StrReverse to say it reverses the VB text and give both examples. For Split on a number, the text has no spaces, so the result is still a single element, but that element becomes "3" instead of "3.0". NaN and infinities depend on what the helper produces, so that needs a look, though they are unlikely in script code.

Nothing else in this file needs to change for this. The other overloads of these functions already convert through toString or literals. Other numeric-to-string paths elsewhere in the project may have the same String.valueOf habit and are probably worth a separate look, but I am keeping this change to the string functions named here.

A test should pin down the observable results. Trim(3) should give "3", which covers an int argument that widens to the double overload. UCase(3.0) should give "3", which covers an explicit whole double. StrReverse(10) should give "01", which shows the reversal works on the VB text. LTrim(2.5) should give "2.5", so a genuine fraction is not damaged.